The dynamic detail screen talks to its presenter through a contract whose methods have generic event-style names: onStatusChanged, onIndexChanged, onStateUpdated, onItemUpdated, onRangeChanged and onMessageReceived. None of them says what it does. Deleting a post, deleting a comment, following, commenting, praising and reporting all read like change notifications, so the activity is hard to follow and easy to wire wrongly. The follow callback also names its first argument memberId, but it actually carries the dynamic's id. The screen should keep working exactly as it does now, with a presenter contract and callback whose names match what they really do.

Right now DynamicDetailActivity holds mPresenter typed as LiveEventListener. Every user action goes through one of its vaguely named methods. The delete-moment dialog calls onStatusChanged(dynamicId). Confirming a comment deletion calls onIndexChanged(commentId). The follow button calls onStateUpdated with the dynamic id, the current follow flag, the member id as a string, -1 and the room number. Sending a comment calls onItemUpdated. The praise button calls onRangeChanged(1 or 2, dynamicId). The report event calls onMessageReceived. In DynamicPresenter the parameter names are just as misleading: the dynamic to delete arrives as `index`, and the follow handler takes `position` and `isFlow`. The words "index", "position" and "range" suggest list bookkeeping, but these are network requests.

The same confusion reaches the view callback. DynamicDetailView.onFollowChanged declares memberId. The presenter passes whatever came in as its first follow argument, and the activity passes it.dynamicId there. The activity then compares the value against it.dynamicId. So the runtime behaviour is consistent, but anyone reading the signature would expect a member id and could "fix" the comparison into a bug.

I could just add comments to the existing methods, but the names would still lie at every call site. Renaming methods on a listener type that sounds shared would also be odd: LiveSeatListener refers to LiveEventListener through TypedMarker, so that name reads as general-purpose. Instead I'll give the screen a dedicated DynamicDetailPresenter interface with reportDynamic, deleteComment, postComment, changeFollow, praiseDynamic and deleteDynamic. All of them return Unit, which matches the current fire-and-forget use where results come back through DynamicDetailView. The interface will extend LiveActionMarker, probably so it keeps whatever marker role the old type had. I still need to confirm what LiveEventListener extended and who else depends on it. DynamicPresenter will implement the new interface, and LiveSeatListener's TypedMarker argument will point at it. Any other implementers, references or DI bindings of LiveEventListener still need a look before I decide whether the old type can go.

Inside the presenter I'll rename `index` to dynamicId, `position` to dynamicId and `isFlow` to isFollowing, and update the KDoc so it describes the isFollowing branches. onFollowChanged's parameter becomes dynamicId, both in DynamicDetailView and in the activity's override, including the comparison.

The behaviour has to stay identical, including the odd edge cases the activity comments describe. An empty string is sent as roomNo when the author has no room info. A reply id of -1 posts a top-level comment. Praise sends 2 when the post is already praised and 1 otherwise. Posts with dynamicId 0 are never praised. The follow call still passes -1 as roomId. onFollowChanged still reports whether the request succeeded, not the new follow state, and the activity only flips isFollowMember when success is true and the id matches. I won't touch any of this logic, only names.

A test should check that each activity action reaches the right presenter method with the same arguments as before. For example, a fake DynamicDetailPresenter could record calls for delete-moment, delete-comment, follow, comment, praise and report. On the view side, a test should check that onFollowChanged with the current dynamicId and success true toggles isFollowMember. It should also check that the call does nothing when the id differs or success is false.